When a configuration file declares a resource.handler for a parameterized path that also has a built-in default, such as "queues/{queueName}/workbaskets/{workBasketName}", the default entry stays registered next to the file's entry. Which handler serves a request is then unclear. A plain path is correctly replaced. Parameterized paths should behave the same way, with one entry per path and the file's class winning. Separately, getNumberProperty ignores numeric strings and always returns the default. It should return their numeric value.

Right now putPath sends parameterized paths to parameterizedPaths, keyed by path.split("/"). Java arrays use identity for equals and hashCode, so each put with a freshly split array adds a new key. The defaults are loaded first and the file handlers afterwards, and the comment in the handler loop even says the default entry stays alongside. I could switch to String keys, but other code iterates parameterizedPaths.keySet() as String[] tokens, probably in getPathHelper, and a test also does. Keeping the array keys and removing any key that is Arrays.equals to the new tokens before the put is the smaller change. Removal is a linear scan per put, which is fine for a handful of configured handlers. The comment in the loop also has to be corrected.

getNumberProperty returns res only when it is a Number. Since the map holds Strings, that branch never fires, and the javadoc admits this. I will try Double.valueOf on res.toString() and fall back to defaultValue on NumberFormatException, so non-numeric values keep today's result. Integers come back as Double, and callers using intValue() should be fine, but the javadoc should say Double. A test should parse a file that overrides the workbaskets path, count the entries whose joined tokens equal that path (expecting one), and check that getPathHelper resolves to the file's class.